The remote-config helper that shows the "update to the new app" dialog and reads remote flags does not compile as it stands. It builds its dialog and talks to Firebase Remote Config through unclear short names (c$a, h$a, single-letter methods) instead of the libraries' real builder and getter methods. It also imports DebugLog from an outdated package and calls RemoteConfig factory methods by names that no longer exist. I want the helper to compile against the current appcompat, Firebase and common-library APIs. Its behaviour must not change: the same dialog, the same fetch expiry, and the same default handling.

Right now RemoteConfigHelper does its work through names I can't read or build against. The new-app prompt is made with a c$a builder and calls like b(...), a(...) and b().show(). Settings come from an h$a builder with a(false).a(). Every Remote Config read or fetch is a bare a(...), b(...) or c().a().a(). The intent is clear from context and from the comments. The helper sets a message with a built-in fallback, adds an update button and a cancel button, turns developer mode off, sets defaults, and fetches with an expiration of 0 or 3600 seconds. None of these names is something a reader can check against the appcompat or Firebase APIs. The same unclear calls are being replaced across the other fragments, so this file has to follow.

The fix is a one-to-one mapping onto the documented calls. The builder becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). The settings become FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false).build(), passed to setConfigSettings. Reads become getString and getBoolean, and defaults go in through setDefaults. The fetch becomes fetch(cacheExpiration).addOnCompleteListener. The expiration check becomes getInfo().getConfigSettings().isDeveloperModeEnabled(). I map each call in place rather than restructure anything. The ordering carries meaning, because defaults must be set before init() starts the fetch.

One thing the code invites is moving off the developer-mode flag to a minimum fetch interval, since that is where newer Firebase versions point. I'm not doing that here. It would change the fetch semantics, and this task is about naming and building, not behaviour. The 0 / 3600 choice keyed on developer mode stays as it is. Developer mode is explicitly set to false, so in practice the one-hour expiry applies.

The edge cases are all about preserving behaviour. A null or empty new_app_message must still fall back to "This app is old, do you want to update new app?". The button resource ids 2131887844 and 2131887083 and the two listeners, OnUpdateClickListener and OnCancelClickListener, stay bound to the same buttons. The first maps to positive and the second to negative. Before initialization, getString and getBoolean still go to the local defaults, and a missing key there still gives null for strings. After initialization they go to remoteConfig. The method that shows the dialog still returns false on every path. I'm not touching that here.

Other pieces have to line up. DebugLog now lives in com.soltavik.common.debug, and FullKeyboardFragment imports it from there too. RemoteConfig's factories are called createFactory() and createLoader(this) instead of createDefaultValues and createConfigSource. I still need to check that RemoteConfig really exposes those names, with return types that fit DefaultValues and ConfigSource. I also need to confirm the Firebase Remote Config version on the classpath still has setDeveloperModeEnabled and getInfo().getConfigSettings().

For tests, I'd mock FirebaseRemoteConfig and the AlertDialog builder. One test checks that setDefaults is called before fetch. Two more check that fetch receives 3600 when developer mode is off and 0 when it is on. Another checks that the dialog message falls back for both null and empty strings, and that each button id gets the right listener. A last one checks that before init the getters return values from the defaults object, null included, and afterwards delegate to getString and getBoolean.